The click and trigger lambdas in com.talrinex.internal are built on unnamed placeholder types (LambdaBase, Function0/NoArgFunction, Unit2) rather than the real Kotlin runtime types. They should use the standard Kotlin lambda, function and Unit types so they work with Kotlin callers and the Kotlin runtime.

Today ViewBindAction extends LambdaBase, implements unnamed.Function0, and its invoke returns Unit2.INSTANCE after calling sheetActionHandler.trackAction with the button's action, the element's offer, a freshly built binding and the elementId. Sibling classes like ReadyTrigger and SetFlagAction do the same but implement a different interface, NoArgFunction, for the same no-argument shape. Having two names for one contract, plus a separate Unit, means Kotlin code expecting a () -> Unit probably can't accept these objects directly. I'll point every one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead of keeping the local types or writing adapters.

Behaviour stays the same. The binding is still built on each tap, the constructors still pass an arity to super, and invoke keeps its Object return. Other lambda classes and any callers that compare against Unit2 still need a look. A test should invoke ViewBindAction and check that trackAction gets the current binding and that invoke returns kotlin.Unit.INSTANCE.